VehicleAudioManager keeps the Context in a static field, so every new instance overwrites the Context that all earlier instances use. As a result, setStreamVolume, both requestAudioFocus overloads and the focus dispatch log report the package name of whichever manager was built last, not the caller's own. Separately, getVNCEnabled reports VNC as enabled when the speed-adjusted volume query fails and returns -1. Each manager should use the Context it was constructed with, and a failed or missing service should read as VNC disabled, not enabled.

Right now mContext is declared static and assigned in the constructor. Constructing a second manager silently changes the Context behind the first one. setStreamVolume passes mContext.getOpPackageName() to the service, and the focus request paths and the dispatch log read the same field, so calls from one component can be attributed to another package. The fix is to make mContext an instance field. The service proxy can stay static because it has no per-caller identity, and the listener map, dispatcher and Handler are already per-instance. I am not adding a guard or copying the Context anywhere else. A null Context still leads to a NullPointerException in the same methods, which the field comment already says.

getVNCEnabled returns getSpeedAdjustedVolume() != 0. getSpeedAdjustedVolume uses -1 as its failure sentinel, so a dead or missing service currently reads as enabled. Changing the test to > 0 makes any non-positive value, including -1, read as disabled. This assumes valid VNC levels are never negative. I should confirm that against how the service reports the level, but the existing comment treats -1 as a failure, not a level.

The class-level comment, the field Javadoc and the inline comment in setStreamVolume all describe the shared-Context behaviour, so they need to be rewritten to say that each instance uses its own Context. The file header's summary of which state is static also needs updating. Tests should cover two things. First, construct two managers with different Contexts, call setStreamVolume on the first one, and check that the package name it sends matches its own Context. Second, stub getSpeedAdjustedVolume to return -1, 0 and a positive value, and check that getVNCEnabled returns false, false and true.